The update flow in the Mine screen can crash in two places. If the APK download URL is malformed or the connection fails, the background download keeps going with nothing to read and fails. And after the update dialog is closed (close icon, cancel, or update), the activity loses its reference to that dialog, so later code that expects it can break. A failed download should end quietly, and closing the dialog should leave the activity able to use it again without crashing.

In the download task's doInBackground, opening the URL sits in a try block that catches MalformedURLException and IOException, prints the stack trace, and falls through. The existing comment says as much: httpConnection and inputStream stay null, and the code below reads from them anyway, so a bad URL or network failure turns into a null dereference. The smallest correct fix is to return null from both catch blocks. Callers of the task's result probably need a look to confirm they tolerate a null result.

In the update dialog, the close icon, cancel button and update button each check mPopupWindow is non-null and showing, dismiss it, and then set the field to null. Other code in the activity probably reads mPopupWindow later, for example while the update thread runs or when the dialog is shown again, and a nulled field breaks it. I'll take a final local reference, updatePopup, to mPopupWindow when the views are wired up. After dismissing, each handler puts that reference back into the field instead of null. I prefer this to adding null checks at every later use, which I would have to find and guard one by one. It relies on mPopupWindow already holding the update popup when the listeners are set up, and I still need to confirm that order. The existing isShowing guard keeps a second click from dismissing it again.

Tests should check that a malformed or unreachable URL ends the task without an exception and without touching the file code. They should also check that after each of the three buttons dismisses the dialog, mPopupWindow is still the same non-null popup, and that the update path keeps running without a null pointer.